In the custom PIN subscription screen, the error text's visibility is set with bare integers (8 and 0) instead of the named visibility constants. This makes the code harder to read and easy to misread. The screen should use named constants, and its behaviour must stay exactly the same.

Today `CustomPinSubscriptionActivity` hides `errorText` at setup by calling `setVisibility(8)`. In `showPinError` it calls `setVisibility(8)` for `VanityPinResult.SUCCESS` and `setVisibility(0)` after it sets the message text. The existing comment explains that 8 is View.GONE, so the meaning is written down but not enforced by the code. I am replacing these literals with `View.GONE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. The same cleanup is going into `GroupSelectNewAdminActivity` and `ReportProblemActivity`, so this screen should match them.

I am keeping the code's structure and only swapping the literals. I am not adding a helper or changing how errors are shown. The comment about 8 being View.GONE becomes redundant and should probably be reworded or dropped later. `View` needs to be imported; it probably already is, since `TextView` listeners are used, but I should check. A test only needs to confirm that the error is hidden at start and on SUCCESS, and visible with the right message for each error case.